When the rates screen is recreated, for example after rotation or after the process restores its state, it ends up with two copies of the rates fragment. The screen should hold exactly one rates fragment after recreation, and rate lookups should keep working.

RatesInfoActivity's onCreate always starts a transaction that adds a new RatesFragment to main_layout_general. It commits with commitAllowingStateLoss and then calls executePendingTransactions. On recreation the fragment manager has already restored the earlier RatesFragment from saved state, so the unconditional add stacks a second instance into the same container. That means two fragments stay alive and both react to input. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stay otherwise. I prefer this to looking the fragment up by container id or tag and replacing it, because it is simpler and keeps the existing commit-then-execute order on first creation.

The test should build the activity, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. After that, the existing rate lookups for "+1 212-555 0100" and "000123" should still return their expected strings, which shows the restored fragment is fully working.